The app's shared ad-state holder, AppState, sits in the android.support.v4.media.session package. That package belongs to the support media library and has nothing to do with ads. Code that reads the ad flags, timestamps and shared handler slot has to spell out that misleading path or import it from there. That confuses readers and risks clashing with the library package. AppState should live with the other ad code under app.ads, and every caller should refer to it there. Behaviour must stay exactly the same.

In MainActivity, onResume compares System.currentTimeMillis() minus AppState.c against AppState.b. It logs only b, then turns app-resume ads on or off for the activity. The back-navigation path checks AppState.I along with consent, isLoadFullAds and canShowInterAds, and passes I to showInterOrRun. All of these use the fully qualified android.support.v4.media.session.AppState. The fields themselves are fine. The only problem is the package AppState lives in, which doesn't fit next to app.ads.AdHelper and the rest of the ad code. I'm moving the class rather than adding a forwarding alias in the old package, because an alias would leave the misleading path in use. For the same reason I'll write app.ads.AppState wherever the old qualified name appeared, instead of switching those spots to imports.

The move means updating every user of the class. The Kotlin ScanResultActivity and QrCodeFragment use a, a0, E, S, b0, C, c and b. TaskDispatcher reads d and N, HistoryActivity reads c and b, and several files only import the class. Other files probably reference it too, so I'll search the project for the old package name to catch them all. Field names, types and comparisons stay unchanged, including the strict greater-than on the resume threshold. A test should check that the elapsed-time comparison and the ad gating give the same results as before. Mainly, the build should compile with no references to the old package left.